The tracking service factory does not compile against the current code. It imports AppContextHolder from an unclear `jc` package and calls through a lowercase `instance` on TrackingProviders. It should resolve the real developer-settings holder and provider object, so the Dagger graph can build the tracking service again.

Right now TrackingServiceFactory.provideInstance takes a Context, an ExtendedAppConfig and an AppContextHolder from `jc`. It then calls TrackingProviders.instance.createTrackingService and wraps the result in Preconditions.checkNotNullFromProvides. TrackingProviders is a Kotlin `object` in this package. From Java its singleton is reached as `INSTANCE`, not `instance`. The holder it expects is `app.devsettings.AppContextHolder`. So both the import and the call site point at the wrong names.

I'm keeping the factory's shape and the null check exactly as they are. I only change the import to `app.devsettings.AppContextHolder` and the access to `TrackingProviders.INSTANCE`. I'm not adding @JvmStatic to the Kotlin object. TrackerFactory needs the same two fixes for createCrashlyticsWrapper, and the AdTrackerFactory2 file should use the standard kotlin Unit and Function1 imports. The fields and the get() override of this factory probably still reference the `jc` holder type, so they need a look too. A useful test is to check that provideInstance returns a TrackingService whose enabled state matches variant.isTrackingEnabled && devSettings.isTrackingEnabled.